The decision card composables still declare several values with the project's own placeholder types: the card shape, the weighted question modifier, each option's press source and role, the focus manager, and the content lambdas passed to the row-number badge. The Compose calls around them produce or expect Compose's own types, so the file does not line up with the library it calls. It should use the real Compose types throughout so that it type-checks and the casts hold when it runs. The public row-number entry point should accept an ordinary composable lambda.

At the moment `DecisionCardKt` stores `CardShapes.defaultShape` in a `SurfaceShape` and later passes it to `Layout.background` as the shape. It keeps the result of `BoxLayout.setModifierAndWeight` as a `WeightModifier`. It casts `press.first` from `GlassKt.rememberPress` to `PressSource`, and it casts the value read from `NodeKey.focusManager` to `FocusController`. `RowNumber` and the public `showRowNumber` both take their badge content as a `ComposableContent`. The keyboard actions for the "Something else" field are built by calling `new KeyboardActionSet(...)` directly. The badge's box policy is built from `ComposeNodeKeys.centerAlignment`.

The underlying issue is that these placeholder types are not what the Compose APIs return. The press helper most likely hands back a `MutableInteractionSource`, and the focus-manager local holds a `FocusManager`. A cast to an unrelated project type would either fail to compile or throw a cast exception at runtime. The shape and modifier declarations run into the same mismatch, because the values are a `Shape` and a `Modifier` and they are passed on unchanged into calls that want exactly those types. So I am retyping each declaration to the Compose type: `androidx.compose.ui.graphics.Shape`, `Modifier`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.focus.FocusManager`. The content parameters become `kotlin.jvm.functions.Function2`, which is how a composable lambda is typed at this level. The option role moves from `RoleValue` to `RoleSpec`, still constructed with 0.

I am choosing direct Compose types over adapters that convert between the wrappers and the library. An adapter layer would add conversions on every recomposition and would keep two parallel type hierarchies that have to be kept in sync. Nothing in this file uses the wrappers for anything beyond holding a value and passing it along. For `KeyboardActionSet`, I am switching from the constructor to a static factory with the same arguments (null, null, null, onDone, 31), so the result can be whatever keyboard-actions type the text field really takes. `ExamSuiteContent` makes the same constructor-to-factory move for its keyboard types. The alignment key moves to `ComposeNodeKeys.center`, and that name still needs a check to confirm it is the centre alignment `NodeDrawer.boxPolicy` expects.

Behaviour should not move. The tint is still 8% of the text colour while pressed and transparent otherwise. The focused background alpha is still 0.06 or 0. The question keeps weight 1.0 with fill true. `showRowNumber` still forwards `BorderSpec.updateFlags(7)` and ignores the caller's changed value. The change-flag arithmetic is left alone, including `(flags & 0x380) == 256` and the `flags << 27 & 0x70000000 | 0x6006c30` passed to the text field.

`showRowNumber` is public, so changing its parameter type breaks any caller that still passes a `ComposableContent`. Every call site needs a look. `SectionDispatcher` already moves its owner field to `Function2`, and `LanguageSettingsKt` retypes its weighted modifier the same way. The now-unused imports for `FocusController`, `PressSource`, `RoleValue` and `SurfaceShape` go, and `RoleSpec` and `Shape` are imported in their place. The `FocusManager` and `MutableInteractionSource` types are written fully qualified where they are used.

For testing, the file has to compile against Compose, and then the behaviour needs pinning down. The card should render with the default shape. Pressing one option should tint only that row, which exercises the interaction-source cast. Focusing the free-text field should fade in the background, which exercises the focus-manager cast. The done action should fire from the keyboard. The row-number badge should centre its content when it is given a plain lambda.